The expanded alarm card no longer builds. Its model and helpers were renamed elsewhere: the settings defaults type, the per-alarm ringtone, snooze and fade-in fields, the recurrence's type and weekday accessor, the shared weekday set, the pause-summary helper and the small click-callback wrapper. The card still uses the old names. I want it to compile against the current names while looking and behaving exactly as before. That covers the pause preview, the weekday chips, each setting row's value with its "default" fallback, and the row taps. The alarm list is unusable until this is fixed.

The card body is a long composable. It shows a time row, an optional pause preview, weekday chips, and setting rows for schedule, pause, label, ringtone and two numeric values. Each row's click handler is memoised through composer.L() and composer.h0(), built from a two-argument wrapper with a fixed case number from 8 to 14. The card still reads old names: ps.pauseSummary, schedule.frequency, schedule.days(), y3.a, alarm.ringtoneUri, alarm.startVolume, alarm.endVolume and an AlarmDefaults object with startVolume and endVolume. The settings model now has snoozeMinutes, ringMinutes, rampSeconds and flipToSnooze, and the settings screen builds it with those four values. None of the old references resolve any more.

The fix is to point every reference at its current name and leave the logic alone. The click wrapper becomes StateActionThunk, with the same callbacks and the same case numbers. The pause preview and the pause row value both come from AlarmFormatter.pauseSummary. The recurrence ordinal comes from schedule.type. The days for ordinals 2 and 4 come from getWeekdaySet(). Ordinal 1 with interval 1 highlights sl.n0(WeekDays.WEEK_DAYS). The ringtone URI is read from alarm.ringtone, and the custom name stays alarm.ringtoneName.

The two numeric rows need the most care. The settings list formats snoozeMinutes with AlarmFormatter.formatStartVolume and rampSeconds with formatEndVolume. To match, the card's first numeric row reads alarm.snoozeMinutes, and its fallback reads the defaults object's snoozeMinutes. The second row reads alarm.rampSeconds, and its fallback reads the defaults' rampSeconds. The value held by safeGettersBin0 is cast to AlarmSettings instead of AlarmDefaults. The formatter calls, string resources and composer group keys stay as they are, so the rows render the same way. The local names startVol and endVol are a little misleading now, but renaming them is not needed to fix the build.

I could instead add thin aliases under the old names so this file needs no edits. I prefer not to. It would leave two names for every concept, and the next reader would not know which one is current. The other screens already use the new names directly, and this card should match them.

Several edge cases must keep working. When pauseSummary returns null, the preview still opens its empty group, and the pause row still shows its fixed string. When the alarm has no override for a numeric value, the row still shows the default-value string (resource 2131492913) filled with the formatted default. The weekday branch keeps its exact shape: ordinal 1 with any interval other than 1, and every ordinal other than 1, 2 and 4, still get a30.e. I also need to check that the alarm model exposes snoozeMinutes and rampSeconds as nullable Numbers. The card tests them for null before calling intValue().

A test should cover each numeric row in two states. With an override set, the row shows the formatted override. Without one, it shows the default string built from AlarmSettings. Another check should confirm that the weekday chips highlight the right set for each ordinal and interval. A third should confirm that each row tap still reaches its own callback. Finally, the ringtone row should still fall back correctly when the URI is null.